When Ann stops sharing her camera with Bob, Bob disappears from the camera's share screen entirely. Her commonly-used contacts list stays empty and the "no contact" placeholder shows. To share with him again she has to type his email from scratch. A person she has shared with before should stay under commonly used on that screen. Tapping his entry should open the share-with-stranger detail screen with his email already filled in, so she can choose a duration such as 30 days and share again. This makes re-sharing with former members quick.

Today the share screen builds its commonly-used list only from current share members, or from something that drops a member once the gateway's delete-shareuser call runs. The cause is probably that the list depends on active shares and not on a history of people Ann has shared with. So after add-shareuser and then delete-shareuser for Bob, lv_commonly_used_list has nothing in it and ll_no_contact becomes visible. I want the screen to keep former members, at least ones removed by delete-shareuser, as commonly-used entries. That source might be a server-side record the screen queries or a local record on the device. I still need to check which one the production code already has, and keep Bob off the list if he is still an active member so he does not appear twice.

Each row in the commonly-used list reuses the member row layout, with tv_nickname and a tv_delete_member control. For a former member, that control should start ShareWithStrangerDetailActivity with the email prefilled in et_family_invite_email, and not trigger a delete. That means the adapter has to tell former members apart from current ones, and the intent has to carry the email as an extra that the detail activity reads into its field. Sending a fresh share from the detail screen should then go through the normal add path, so the chosen duration reaches the server.

The test sets up Ann's camera and Bob's account, adds Bob, and then deletes him. It opens the share screen and waits until the common list is shown with exactly one child. It checks that the nickname reads "Bob" and that the no-contact view is hidden. It then clicks the row's tv_delete_member control and builds the started detail activity from the next started intent, checking that the email field reads bob@mail.test. Finally it picks rb_share_days_30, taps share, waits for the activity to finish, and asserts that the member's days is 30.